The application class refers to the Flurry startup task classes by dollar-sign names (for example FlurryCore$StartTask) and imports each one on its own line. Java source does not resolve nested types written that way, so the class does not build cleanly against FlurryCore. The startup code should refer to these tasks in ordinary nested-type form, and its behaviour and task order should stay exactly as they are.

During startup the app calls FlurryInit.start() and submits a StartTask to core. Later it submits a TimeoutTask with 10000L and null, a FlagsTask with true and false, a ContextTask with 0 and the application, and a SwitchTask with false. Only after that does it set FlurryCore.initialized to true. Every one of these classes is written as FlurryCore$Something and has its own import. To javac that is a single identifier containing a dollar sign, not a member of FlurryCore. It only resolves if top-level classes with those literal names exist, which is probably no longer the case.

I plan to drop the five imports. The existing import of analytics.FlurryCore already brings the outer type into scope, so I can write FlurryCore.StartTask and the other tasks as qualified nested names. I prefer that to importing each nested type by its dotted name because it keeps the ownership visible at each call site. Each task already takes core as its first constructor argument, which suggests they are static nested classes. I still need to confirm that FlurryCore declares them as static, with the same constructor signatures. If any of them were inner classes, new FlurryCore.X(...) would not compile. The submission order has to stay the same, and initialized must still be set after the last submit. A test should check that startup queues the same five tasks in the same order and only then flips initialized.